Test-result uploads sometimes fail entirely. If a call, SMS, ping or web test is configured but no failed-result record is stored for it, building the upload payload crashes and nothing is sent. Uploaded records also get wrong RNC ID and radio type values: whether these are cut to their first value depends on the cell ID field instead of their own contents. Config cursors are left open on several paths. A new handover upload can also start while the previous one is still waiting for a reply, so row ranges can be reported twice. All of this should be fixed so uploads are complete and correct.

The payload builder in doInBackground fetches each configured test's failed results with db.getFailedResults and dereferences the result with no check. The call and SMS summary fields (CallTest_AvgSetupTime, SmsTest_Attempted and the rest) read result outside the null check that guards the iterations. Ping reads result.iterations directly. Web reads result.totalIterations and calls size() on it. When a test is configured but has no stored failed record, a NullPointerException is thrown. The whole body is wrapped in catch Throwable, so the exception is only logged, null is returned, and the upload is dropped.

My fix is to treat a missing result as "nothing to report" instead of requiring callers to always store one. For ping and web I collapse a null result, or a null list, to zero iterations, the same way the other tests already handle a null iterations list. For call and SMS I wrap the summary puts in a result != null check, so those keys are left out rather than filled with made-up zeros. Storing an empty result object everywhere would also work, but it pushes the guarantee onto every writer. The existing comments stating that result must be non-null describe exactly that fragile contract, so I am replacing them.

The RNC ID and radio type lines repeat in every test section, and each one tests uniq_cid.contains(";") before splitting uniq_rncid or uniq_radiotype. If the cell ID holds one value but the RNC ID holds several, the joined "a;b" string is uploaded. If the cell ID holds several values, splitting a single-value string just returns it unchanged, so that direction is harmless. Each line should test its own string, like the logi, lac and psc lines next to it already do.

On cursors: the stream and ping sections call db.getConfigCursor() inline only to read the video duration and the resolved IP, and never close those cursors. The method already holds a cursor that it closes at the end, probably the same config cursor, so I reuse it. I need to confirm that getVideoDuration and getPingResolvedIp position the cursor themselves and do not rely on a fresh one. The catch block returns before the normal close, so it must close the cursor too. The method that reads the campaign status near the stream-event counting also opens a config cursor and never closes it. I close it as soon as the status has been read.

For handover, uploadHandoverData starts postUploadToServerAsync10secs, and its callback marks the range held in the static handoverStartRow/handoverEndRow fields at reply time. A second call made before that reply can post the same range again. It can also move the static fields so the reply marks a different range. I add a static volatile in-flight flag. It is set just before posting on the online path and cleared at the end of the callback, and the method returns early while it is set. This also depends on the HTTP helper always calling the callback, including on timeout or error, which I still need to check. The offline branch never sets the flag.

Tests should cover these cases. With a ping or web test configured and no failed record, the upload payload is still built and the test's array is empty. With call or SMS configured and no record, the summary keys are absent but the rest of the payload is present. If the RNC ID is "1;2" and the cell ID has no semicolon, "1" is uploaded, and the same holds for radio type. A second handover call made while a post is pending does not post. After the callback runs, a further call posts again.